A page's file selection needs to open the app's own file chooser route and get the picked files back. The router can only start a page without asking for a result, so whatever the chooser returns never reaches the fragment or activity that opened it.

The Postcard already resolves a route to a class through pageClass(), which looks the path up in PageRouter.ROUTES and otherwise treats the path as a class name. Nothing on it starts a page with a request code, though. The chooser's files have to land in the caller's onActivityResult, where ECAppletIOApi answers whatever callback waits in callbackPool under REQUEST_CODE_CHOOSE_FILE. I am adding two navigation overloads, one taking a Fragment and one taking an Activity. Each builds the Intent from the resolved class, the extras and the flags, and calls startActivityForResult on the caller. With a Fragment the result comes back to that fragment and not to its host activity, which is why the fragment overload is needed.

The caller also has to learn whether the route has a page at all. When pageClass() returns null I call onLost and start nothing, so SelectFileFragmentCallback can fail the page's callback right away. On success I call onArrival after starting the page, and that is where the callback gets parked under the request code. NavigationCallback is the new interface for this. A test should check that a missing route fires only onLost, and that a known route starts the activity with the given request code, extras and flags before it fires onArrival.